When an admin taps a news item or event on the home screen after it has been deleted on the server, the app still tries to open it or its editor. Tapping such a stale row, or its edit button, should do nothing: no detail dialog and no switch away from home.

The home screen lists news and events in recycler_News and recycler_Events, and each row keeps its title after the backend record is gone. Tapping the row container (rl_News, rl_Events) probably fetches the item by id and shows a dialog. The edit buttons (btn_edit_NewsList, btn_edit_Events) probably replace the fragment in R.id.frame with an editor. When the fetch returns nothing, the app should stop there and not open an empty dialog or navigate with missing data. The handlers for both lists likely need the same guard: when the item is not found, return early and leave the UI as it is. I would rather check for the missing result than remove the row automatically, because the test only expects that nothing opens.

The test logs in as admin and deletes the news and event rows with id 2. It taps "Parents meeting" and "Science fair" and asserts that no dialog is showing after each tap. It then taps both edit buttons and asserts that the fragment in R.id.frame is still the same home fragment.